The connection pool and datasource build NzSQLException with hard-coded SQLSTATE strings like "HY000" and bare vendor codes like 1118. These literals are hard to read, easy to mistype, and can drift between classes. Callers should get the same states and codes as now, taken from one shared definition.

Right now, when a thread waiting for a pooled connection in NzConnectionPool is interrupted, it restores the interrupt flag and throws NzSQLException("cytevio.con.interrupted", "HY000", 1118). NzDatasource raises the same interruption error with the same literals during login. It also pairs "HY000" with 1100 for wrapped failures and "HYT00" with 1116 for a login timeout. NzPooledConnection reuses "HY000"/1100. Nothing ties 1118 to "interrupted" except that the two sites copy each other. I'll switch every site to named ErrorState and ErrorCode constants: GENERAL_ERROR, TIMEOUT_EXPIRED_ERROR, GENERAL_ERROR, TIMEOUT_EXPIRED and CONNECTION_INTERRUPTED.

The constructor has to accept those types. Either an overload takes them, or the constants are plain String and int values. I still need to check which. Callers must see no change, so a test should interrupt a waiting pool caller and assert getSQLState() is "HY000", getErrorCode() is 1118, and the thread's interrupt flag is still set. It should check the timeout and general-error paths the same way.